The fragment state holder still uses the androidx Fragment and FragmentManager types in its public methods and logging checks. The rest of the fragment machinery it works with, such as the per-fragment state objects in its maps, uses the project's own o6 fragment and manager types. Because of that mismatch, callers get values typed as the wrong class, and the holder depends on a library type the surrounding code does not use. The holder should accept and return the project's fragment type everywhere and use the project's manager for its verbose-logging check, with no change in behaviour.

Today the holder declares addFragment, findActiveFragment, findFragmentByTag, getFragmentList and copyAddedFragments in terms of androidx.fragment.app.Fragment. It casts its primary list to ArrayList<Fragment>. The active map, though, is a HashMap<String, c1_2?>, and each state exposes its fragment through the field c. The bookkeeping that puts and clears those slots already reads fragment.L, and it gates its Log.v calls on FragmentManager.isLoggingEnabled(2). So the holder's inputs and outputs are typed against one set of classes while its contents belong to another.

The cause is a plain type mismatch. c1_2 sits in package o6 next to b0_2 and v0_2, and the related runnable code probably treats o6.b0_2 as the fragment, reading y0 and J from it, and o6.v0_2 as the manager. So state.c is most likely a b0_2. Returning it where a Fragment is declared either does not compile or depends on an unchecked assumption. The fix is to retype the signatures and the list casts to b0_2, and to call v0_2.Q(2) wherever FragmentManager.isLoggingEnabled(2) is used. The imports change to match.

I could wrap or convert between the two fragment types at the boundary instead, but that adds an adapter layer for no gain. Every caller that feeds this holder probably already deals in o6 types, and the runnable dispatch is moving the same way. A direct retype keeps the holder a thin container. I also leave the logic alone: the duplicate check in addFragment, the null slots left by removeFromActive, and the shared empty list returned by copyAddedFragments all behave as before. Only the declared types change. The log tag "FragmentManager" and the messages stay as they are.

Next I have to chase the callers. Anything that calls these five methods and stores the result as androidx Fragment needs to move to b0_2. That includes code that iterates getFragmentList and has to handle its null entries. Whether any call site still passes an androidx Fragment into addFragment needs a look, because after the change that would fail to compile rather than slip through. I should also confirm that v0_2.Q takes the same log level argument that isLoggingEnabled did, so the verbose threshold of 2 keeps its meaning.

A test should pin down that a b0_2 added through addFragment shows up in copyAddedFragments. It should check that adding the same instance twice still throws IllegalStateException with the "Fragment already added" message. It should also check that findActiveFragment and findFragmentByTag return the same b0_2 instance that sits in the state. After a fragment is removed from the active set, getFragmentList should still yield a null entry for that key. Logging needs no assertion beyond not throwing when Q reports false.